The first repayment screen gets its buttons wrong when the balance changes. Each tier (two-to-one, 250, 500, 1000) is only ever switched on, so if a later update shows a lower balance, a tier the user can no longer afford stays tappable. Also, if loading the account info fails or finishes without a value, the progress indicator keeps spinning. Each tier should always match the current balance, and the spinner should always go away.

Right now the subscription on `getAccountInfoObservable(true)` hides the progress indicator only inside `doOnNext`. If the stream errors or completes without emitting, `showProgress(false)` never runs and the spinner stays up. The tier buttons are set up inside `if (amount > 0)`, `if (amount >= 250)` and so on, and `setEnabled(true)` lives inside those branches. Nothing ever sets them back to disabled. So if the observable emits more than once, for example 600 and then 100, the 250 and 500 tiers stay enabled from the first value. It also depends on whatever enabled state the layout starts with.

My fix is to call `setEnabled` on every emission with the condition itself: `amount > 0` for `twoToOne`, and `>= 250`, `>= 500`, `>= 1000` for the fixed tiers. The click listener can stay inside the `if`. A listener left over from an earlier, higher balance does no harm, because a disabled view does not get clicks. For the spinner I add `doOnTerminate(() -> showProgress(false))` after `observeOn(AndroidSchedulers.mainThread())` so it runs on the main thread on both error and completion. I keep the call in `doOnNext` too, since the stream may not complete after its first value. Tests should check the inclusive bounds (249 vs 250, 999 vs 1000, 0 vs 1), check that a sequence of 600 then 100 leaves only two-to-one enabled, and check that an error hides the progress indicator.